The image loading in ShortVideoListAdapter goes through calls like `com.bumptech.glide.l.c(...).a(...).d(...).a(...)`, which are unreadable and hard to maintain. The adapters should load images through Glide's normal public API so the code reads clearly and stays consistent with the rest of the app.

In ShortVideoListAdapter, two image loads go through `com.bumptech.glide.l.c(mContext)`. The first loads the first photo from `photolist` into `eiv_img`, sized to the screen width in both dimensions. The second loads the user's head image into `eiv_head` at 150 by 150. The single-letter names `c`, `a` and `d` are unclear, so nobody can read what each call does. The other adapters being converted show the mapping: `c` on the context is `Glide.with`, the first `a` is `load`, `d` with two ints is `override`, and the final `a` on a view is `into`.

I keep each call's behaviour exactly the same and change only the names. That means the same source, the same override sizes and the same target view. These calls have no placeholder or error drawables, so I add none. I use the fully qualified `com.bumptech.glide.Glide` because the calls here are already fully qualified, which avoids touching imports. The surrounding code stays as it is: the layout-param sizing, the visibility change and the null check on `userInfo`. Other adapters need the same conversion, and where they import `l`, that import has to change to `Glide`. The real check is that this compiles against the Glide version the project uses. After that, I should confirm on a device that both images still load at their set sizes.